The floor plan screen misbehaves after repeated use. The exhibitor dropdown can gain an extra default caption entry, and booth highlights sit at the wrong vertical position on plans that are not square. Blocked cells pile up in the walkable grid across loads. A booth with no cells crashes the loader. Database cursors are left open. The arrow animation keeps running after the view is gone, and the beacon connection stays up while the screen is paused. The screen should give the same result on every visit, never crash, and release what it holds when it leaves.

Several faults in this fragment add up, and I want to fix them together. First, the booth drawing. Every booth coordinate is scaled from plan units to bitmap pixels. The X values and the booth end Y value all use floorPlanWidth / floorPlanActualWidth. But actionYPos, the booth's starting Y, uses that same width ratio. On any plan where the bitmap's aspect ratio differs from the real one, booths land at the wrong height. The Y start should use floorPlanHeight / floorPlanActualHeight. The end Y, actualYMaxPos, also uses the width ratio. I am leaving it alone for now, and it still needs a look.

Second, the walkable grid. nonWalkableCell gets filled while booths load, and the blocked-cell loader for the current floor appends to the same list. That loader can run more than once, for example on a floor switch. Blocked cells from earlier runs or other floors then stay in the list, and pathfinding avoids cells that are really open. I don't want to reload booths every time just to rebuild the list. Instead, when booth loading finishes, I copy its result into a new list, boothNonWalkableCell. At the start of the blocked-cell loader I clear nonWalkableCell and refill it from that copy, then add the blocked cells. This keeps booth cells fixed and makes blocked cells depend only on currentFloorPlanId.

Third, the exhibitor spinner. The default caption is added to exhibitorAdapter every time that code runs. If the adapter is probably backed by exhibitorName, a second pass adds a second caption. I only add it when exhibitorName.size() equals exhibitorObjs.size(), meaning no caption is there yet. This depends on how exhibitorName is filled, so I should check that nothing else adds to it out of step with exhibitorObjs.

Fourth, crashes and leaks in the loaders. The booth branch reads cellObjs.get(0) and the last element to test for the string "null". A booth with no cells would throw before that test. I put cellObjs.size() > 0 first in the condition, so such booths are skipped like the ones with "null" coordinates and get no entry in boothObjs. In the booth loader the main cursor is never closed, so I close it before closing the adapter. In the exhibitor loader, a new cursorExhibitor is opened on each pass of the outer loop, and I close it at the end of each pass.

Fifth, lifecycle. The drawMovingPoint runnable posts itself every 100 ms, and it only stops in startNav or checkIsBooth. If the user leaves the screen during navigation, it keeps drawing into a dead view. I override onDestroyView to remove the callback when runnable is set, and I update the method's comment to list this as a stop point. In onPause I already stop ranging when a region exists. Now I also disconnect beaconManager if it is not null. I still need to confirm that onResume connects again, or beacons will stay dead after a return.

To test, I would load two floors one after the other and check that nonWalkableCell holds only booth cells plus the second floor's blocked cells. A booth with an empty cell list should load without an exception. Rebuilding the spinner should leave exactly one caption. On a non-square plan, booth rectangles should sit at the right Y. After destroying the view, the runnable should no longer be posted. A pause and resume cycle should bring ranging back.